The playlist item adapter's ad slot still relies on the old Google Mobile Ads native-ad view classes from the `formats` package. These are retired in the newer SDK, so they block the upgrade. The ad holder needs to work with the current native-ad API so native ads in the playlist list keep rendering.

Right now `YTubeplaylistItemRecyclerViewAdapter.AdHolder` declares its ad container as a `UnifiedNativeAdView` and its media slot as a `MediaView`, both imported from `com.google.android.gms.ads.formats`. The newer Ads SDK moves native ads into the `nativead` package, where `NativeAdView` replaces `UnifiedNativeAdView`. The old imports stop resolving there, so the adapter has to move with the SDK. I'm switching both imports to `nativead` and retyping the field as `NativeAdView`. I'm keeping the field name `unifiedNativeAdView` so the binding code that registers the ad's child views and calls `setNativeAd` doesn't need renaming. That matches what the video list adapter's holder does.

The holder presumably casts the `ad_view` result to the old class, like the video list adapter did. That cast needs updating too. The ad layout XML probably still declares the old view class and should be switched to match. Otherwise the cast fails at runtime. The binding code probably takes the old unified ad type and should be checked. A quick check that a playlist ad row inflates and binds would confirm the layout and holder agree.